The barrel-loading loop in WriteSave uses a vague loop variable name, `entry2`, and the event handlers have similarly unclear names. Readability should improve so the slot-restoring logic reads clearly, with no change to how barrel contents are saved or restored.

In the load path of WriteSave, each saved barrel becomes a 54-slot inventory titled "Barrel", and an inner loop walks the per-slot map, putting each deserialized ItemStack back at its original index. The inner variable is called `entry2`, which only says it is the second entry and hides that each element is a slot index mapped to serialized item data. I plan to rename it to `slot`. It is local to a one-line loop body, so nothing outside is affected, and behaviour stays identical: same keys, same `ItemStack.deserialize` call, same `inv.setItem`.

The same cleanup goes into the event handlers. `onWorldCreate` becomes `onWorldInit` to match `WorldInitEvent`, and the drop loop's `i` becomes `item`. Bukkit finds handlers through the `@EventHandler` annotation and not by method name, so the rename should be harmless, though I will check that nothing calls the method by its old name. No new test is needed beyond a round trip of saving and loading a barrel with items in sparse slots, which should still restore each item to its original slot.